On the product page, the chosen product-to-colour pairing is held as the raw `ProductsToColorFamily` entity in `CartItemData`. The page needs this pairing in the shape the view works with instead of the persistence entity, so the selected colour family shows correctly.

Today `CartItemData` keeps several final fields set through its constructor: the product, its articles, the list of `ProductsToColorFamily`, the chosen `Color` and the space id. Next to them it has two mutable public fields, `productToColour` and `descriptionIcons`, which are probably filled in after construction. `productToColour` is typed as the `ProductsToColorFamily` entity. The `colorFamilies` list stays as entities. Only the single selected pairing needs to move to a view-oriented type, and the project already has `ProductToColourModel` in `com.norsazo.model` for that.

I am only changing the field's type and adding the import. The constructor stays as it is, so every place that builds `CartItemData` is unaffected. Whatever code assigns or reads `productToColour` still needs a look, because it now has to build or accept a `ProductToColourModel`. That probably means a mapping from the entity to the model wherever the selection is made, and templates may need updating if they use entity-specific properties. A test should check that a product page with a selected colour gets a populated model whose values match the underlying pairing. It should also check that the field stays null when no colour is chosen.